The app's login and video-task entry points still send users to older screens. When dramaMode is off, opening login goes to the plain LoginActivity, not the WeChat login screen the app now relies on. The "count" video task opens ZixunVideoCountActivity, not the time-based video screen used elsewhere. Login should always go to the WeChat login screen whatever the mode, and the video-count task should open the time-based video screen, so every path leads to the same current flows.

Right now openLogin in Navigator checks AdConfig.dramaMode. It starts LoginDramaActivity when the flag is set and LoginActivity otherwise. Its doc comment says dramaMode alone decides the screen. So non-drama builds land on a login page that doesn't match the WeChat sign-in flow. The WeChat entry activity's token and userinfo handling is where that work is probably being done now. openZixunVideoCount still targets ZixunVideoCountActivity, while the time-based ZixunVideoTimeActivity is the screen the task should use.

The smallest change is to point both methods at their targets directly. I'll drop the dramaMode branch in openLogin, always set LoginDramaActivity, and rewrite the comment to say it opens the WeChat login screen. I could leave the branch and flip the flag's default instead, but that keeps a dead path and still lets a config value send users to the old screen. For the video method I'll swap the class and keep the extras the same: taskId, allNum, num and time. I still need to check that ZixunVideoTimeActivity reads those keys, or the task will open with default values. After this, the LoginActivity and ZixunVideoCountActivity imports are unused and should go.

Other callers that start LoginActivity or the count activity directly probably need the same redirect, and that needs a grep. A test should check the component of the started intent in both modes: openLogin always resolves to LoginDramaActivity, and openZixunVideoCount resolves to ZixunVideoTimeActivity with all four extras kept.